The "more courses" list no longer fits the reworked pull-to-refresh component, which now draws each row through a trailing lambda rather than through a separate item-content object. Course rows must keep rendering and stay tappable, opening the tapped course the same way the grid cells do.

ZGXCourseItemContent currently implements LazyItemContent and overrides invoke, so it is handed to SwipeRefresh as an object. Its row click is wired through ZGXCourseItemClick(activity, bean), even though activity may be null. SwipeRefresh now takes items, onRefresh, onLoad, key and topView, plus a trailing lambda. ZGXCourseSwipeRefreshContent will create one ZGXCourseItemContent per composition and call its invoke from that lambda. So the interface is no longer needed. I will drop it and keep invoke as a plain @Composable method with the same parameters, which leaves the call site simple.

For the click I will use the shared ZGXCourseMoreItemClick(bean, activity), which the grid cell also uses, so that a list row and a grid card open a course in one consistent way. That type takes a non-null activity. I will wrap the call in activity?.let, so a tap does nothing when activity is null. Tests should confirm that tapping a row opens the right course and that a row built with a null activity still renders and ignores taps.